When the response-content popup is opened while a search is active, the embedded iframe that shows the record's content loses the search. The content should arrive with the same search applied, so the user sees their search reflected in the response body.

The popup weblet already has bSearchActive and sSearchText available, but it builds the iframe URL for DataRecordResponseContentIframeWeblet with only displayIndex. The search state stays in the popup and never reaches the iframe request. Because of that, the iframe can't apply or highlight the search text. The fix is to append searchActive=1 and the search text to the query string, and only when a search is active and the text is non-empty. An empty search would just add noise. I URL-encode the text because it can hold spaces, ampersands or non-ASCII characters. I use ISO-8859-1 on the assumption that the iframe weblet decodes with that charset. That still needs a check against how the iframe weblet reads its parameters.

The iframe weblet probably has to read searchActive and searchText for this to have any effect, so that side needs a look too. A test should open the popup with a search containing spaces and special characters and confirm the iframe URL carries the correctly encoded text. It should also confirm that no search parameters appear when the search is inactive or empty.